Cache proxies registered under a short name cannot be found when a data source names its parser that way. Only fully qualified class names resolve today. Registered names should work too, so that a registered proxy is actually used and fully qualified names keep working.

Right now getCacheProxyClass only calls Class.forName on the json_parser string. The comment at the call site even says the lookup bypasses the registered map. Anything placed into mCacheProxyClassList is ignored on this path. A short alias therefore throws ClassNotFoundException, the method returns null, and the NullPointerException that follows is caught and logged. The registration is never used. I'll consult mCacheProxyClassList first, keyed by json_parser.toLowerCase(). That probably matches how the map is keyed at registration, but I should check it. I'll only accept the entry if it is a Class, since the map's value type looks like Object. If there is no match, I fall back to Class.forName, so fully qualified names behave as before, and I'll update the call-site comment to match.

There are edge cases. A null json_parser would now throw at toLowerCase, so I need to check whether callers can pass null. A registered alias that shadows a real class name wins over the real class. Tests should check three things: a registered lowercase alias resolves given mixed-case input, an unregistered fully qualified name still resolves, and an unknown name still yields null.